The reminder screen keeps its hour and minute text views in shared fields named `dateView` and `titleView`, and its list in a generic `listView`. The names don't say what the fields hold. I want them to describe their real roles so the reminder code is easier to follow and less error-prone.

The click handler that saves a reminder reads the hour from `KhatmUtils.dateView` and the minute from `KhatmUtils.titleView`. It then shifts the hour by 12 unless the first period label is selected, inserts the row, and resets the adapter on `KhatmUtils.listView`. The `Reminders` activity binds `dateView` to `reminders_textView_hour` and `titleView` to `reminders_textView_minute`. So the names mislead. Anyone reading the handler would expect a date and a title, not an hour and a minute. I rename the fields to `hourView`, `minuteView` and `remindersList` instead of adding comments or wrapper accessors, because the fix is in the names themselves.

This is a pure rename, so behaviour should not change. Every reference has to move together: the declarations in `KhatmUtils`, the bindings in `Reminders`, the delete listener's adapter reset, and this handler. Nearby statics with misleading names get the same treatment, such as `fallbackEndPage` becoming `pageCount` and `tickCount` becoming `timeField`. A compile of the whole project should catch any reference I miss. A quick check should confirm that saving a reminder still uses the hour and minute in the right order and refreshes the list.